The main activity stores the result of the remote-config lookup in local variables named `app`. There are three of them: one in `onCreate`, one in the bottom navigation item listener and one in the camera button click listener. The search-view close lambda uses an unclear name, `searchViewT`. Readers get misled about what these values hold, which makes the ad-gating logic harder to follow and review. The locals should carry names that say what they are. Behaviour must not change: banner loading, interstitial gating on navigation and on the camera button, and search view closing all work exactly as today.

Right now `onCreate` calls `remoteConfigViewModel.getRemoteConfig(this)` and keeps the result in a local called `app`. It then checks `app?.ad_collapsible_main?.value == 1` to decide whether to load the collapsible banner. The bottom navigation listener and the `ivCameraNew` click listener do the same thing with `this@MainActivityNew`, and they gate `showAdAndGo` on `ad_interstitial_bottom_nav?.value == 1`. The name `app` suggests an Application or app object, but the value is a remote config. The `closeSearchView` lambda has its own problem: it binds `binding.appBarMain.toolbarIncluded.searchView` to `searchViewT`, where the trailing T means nothing.

I'm only renaming these locals: `remoteConfig` for the three config results and `searchView` for the lambda's local. I'll keep the per-call lookup in each listener rather than pulling it into a field or a helper. Caching it would change when the config is read, and a pure rename should carry no behavioural risk. The comparisons stay exactly as they are: the strict `== 1` and the null-safe chains. So a null config, a null field or any other value still hides the banner and skips the ad.

Each new name lives in its own scope: `onCreate`, a listener lambda or the close lambda. I still need to check that `searchView` doesn't shadow a property or outer variable of the same name inside that lambda. Shadowing would compile, but it could confuse readers or trigger a warning. The same check applies to `remoteConfig` against any class member. No other file needs to change. There's no logic to test, but a quick manual check is worthwhile: with the flags set to 1 and then to another value, the banner, the navigation interstitial, the camera interstitial and closing the search view should all behave as before.